Timestamps given in ISO form with milliseconds lose their fractional part when parsed. A value such as one with ".123" comes back as a whole-second epoch time, as if the milliseconds were not there. The parser should keep the milliseconds whenever the input carries them. Plain ISO, legacy and epoch-second inputs should keep working as before, because event times need sub-second accuracy.

The parsing method tries ISO first, then ISO with milliseconds, then the legacy format, then epoch seconds. Each attempt replaces T or t with a space and stops at the first format that succeeds. FORMAT_DATETIME_ISO is probably a SimpleDateFormat-style parser, and those parse a prefix without rejecting trailing text. So an input with milliseconds matches the plain ISO pattern up to the seconds and succeeds, the milliseconds are dropped, and the high-precision branch is never reached. The fix is to swap the order: try FORMAT_DATETIME_ISO_HIGH_PRECISION first, fall back to FORMAT_DATETIME_ISO only when cal is still null, and update the Javadoc list and the comments to match. The stricter pattern has to come first. A plain ISO string has no fractional part, so the high-precision pattern should fail on it with a ParseException and the code falls through. Requiring full-string consumption through a ParsePosition would also work, but it is a bigger change, and the other formats might rely on the lenient behaviour.

I still need to check how the high-precision pattern is defined. If it is lenient about the fraction, a plain ISO input could be misread by it. It would also be worth looking at whether the exc handling still reports a useful error after the swap. Tests should cover an ISO input with milliseconds returning the exact epoch milliseconds, a plain ISO input with zero milliseconds, T and lowercase t variants, and the legacy and epoch-seconds fallbacks being unchanged.